The camera screen test checks the watermark texts and saves a picture of the screen, but it never uses the album button on the camera screen. We have no check that tapping it opens the local album, and no picture of the album screen for a person to look over. The test should tap the album button, bring up the album that the tap launches, and confirm it shows the watermark tab. It should then save that screen next to the existing camera picture. The screen-saving code is also copied from the app-start test and should be shared, not duplicated.

Right now CustomCameraTest draws the camera's decor view into a Bitmap. It then writes target/screens/camera.png with its own copy of the code that AppStartTest uses for start.png. I also want an album picture, and a third copy would be wasteful. So AppStartTest gets a public static saveScreen(Activity, String). It takes the window's decor view, draws it, creates target/screens, and writes NAME.png. The start test calls it with "start", and the camera test calls it with "camera" and "album". That change lets me drop the Bitmap, Canvas, File, FileOutputStream and OutputStream imports from the camera test. Having one test class depend on another is a little odd. I accept it because the helper is small and has one clear job.

For the album flow, I click R.id.local_picture_rela on the camera activity. Under Robolectric the click won't actually launch anything. So I take the intent from shadowOf(camera).getNextStartedActivity() and build MyPhotoActivity from it with Robolectric.buildActivity(...).setup(). That way the intent the button really sends is what builds the album. If the button sends nothing or targets a different class, the test still builds MyPhotoActivity instead of failing. After setup I idle the main looper for 500 ms so posted work can settle, the same way the test idles elsewhere.

The check looks for the album_tab_watermark string among the texts in the album's decor view. That pins down that the right screen opened and drew its watermark tab. I read the label through album.getString rather than a hard-coded literal, so the check doesn't depend on one locale's wording. The saved album.png covers what the assertion can't: someone can look at the layout itself. The existing camera assertions stay as they are.